The image-fetching code in the upload screen, and the background images service too, is named as if it creates accounts. The task class is called CreateAccountAsyTask and the request builder is createAccountJson, yet both fetch vehicle group images from the GetAppsVehicleGroupImages endpoint. Anyone reading or debugging these classes is misled about what the request does, and the same wrong name appears in two places. I want the names in both classes to say that they fetch vehicle group images. The request, its payload and the screen flow should behave exactly as they do now.

Today ImageUploadScreen starts a private AsyncTask named CreateAccountAsyTask from several branches. When update_flag is "2" it runs after userLocalDAO.deleteImage(). It also runs when the flag is "1", and when any stored image has a null update date. There is a later path as well, after the background service is stopped. In doInBackground the task posts to REQUESTEDURLAPI plus "GetAppsVehicleGroupImages", with a body built by the static createAccountJson. That builder puts DomainName in the JSON and, per its comment, adds VehicleGroupId only for flag "1". Nothing here creates an account. The names are simply wrong, probably carried over from an earlier template.

This is a rename only, so I keep the class shape, the AsyncTask generics, the endpoint string and the JSON fields as they are. I'm going with VehicleGroupImagesAsyTask and vehicleGroupImagesJson. They describe the endpoint and keep the existing "AsyTask" suffix, so I don't mix conventions in one change. I could also fix the suffix or merge the two duplicate builders into one shared helper. Merging would change structure and risk behaviour, because the service's builder differs: its comment says it can return null as the body. So that stays separate.

BackgroundImagesService has its own private CreateAccountAsyTask and its own static createAccountJson, used from onHandleIntent. It needs the same rename so the two files stay consistent. Both builders are public static, so before renaming I still need to search the whole project for any outside caller of either createAccountJson. Any caller found must be updated or it will fail to compile. Every execute call site in the screen also has to move to the new task name, including the one inside the loop that returns early.

There is no behaviour to pin down beyond what is already there. A test should check that the request body is unchanged: DomainName is present, and VehicleGroupId appears only when update_flag is "1". It should also check that the "1" and "2" branches, and the case where a stored image has no update date, each still issue exactly one request to GetAppsVehicleGroupImages. A clean build is the main guard that no old reference is left.